Several generated factory classes have doc comments saying the module result goes through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really invoked, so readers searching or reading them aren't misled.

In PaymentMethodsProfilePresenterFactory, providePresenter returns Preconditions.checkNotNullFromProvides(instance.createPresenter(...)), but its Javadoc says the result passes through Preconditions.e. The name in the comment doesn't match the call, and it is unclear what "e" refers to. Someone grepping for checkNotNullFromProvides, or reading the doc to learn how nulls are handled, gets a wrong pointer. The same mismatch appears in many sibling factories. In those, the comment says "Preconditions.e" while the body already calls checkNotNullFromProvides. At least one, StatisticsProviderFactory, still actually calls Preconditions.e in code.

The fix here is comment-only. I replace the name with checkNotNullFromProvides and keep the rest of the sentence, including the note that the mapper is passed as the parameter named navigator. I do it in every factory rather than only this one, so the naming is consistent. Where the code itself still calls Preconditions.e, I switch that call too, so comment and call agree. Nothing changes at runtime in this file. There's little to test beyond making sure it still compiles and a project-wide search finds no remaining "Preconditions.e" references.